When a text field bound to a list is printed, it afterwards shows the comma-separated list of entries instead of what it showed before. Printing should not change what the field shows; the user should still see the field's own text.

printedText returns getText() untouched when the model value is not an Enumeration. For a list, it walks the entries and appends getText() for each one, separated by ", ". So it probably passes each entry through the field's own display so that it is formatted the way the field shows a value. Once the loop ends, it calls setText with the joined string. The field keeps that text, so printing has the visible side effect of replacing what it showed.

Formatting each entry some other way would duplicate the field's display logic. Instead I keep reusing the field and save getText() before the loop, then setText that saved value at the end, while still returning the joined entries. An empty enumeration gives an empty string and restores the text. A test should check that getText() is the same before and after printedText on a list-bound field, and that the returned string is the entries in order, separated by commas.